The consumer classes in this package all implement a nested functional interface, Functions.IoConsumer, from a shared grab-bag holder. The holder should stop being the home for these types. MakeupErrorHandler and its siblings should depend on a standalone consumer interface, so the holder can be slimmed down or retired.

Today MakeupErrorHandler implements Functions.IoConsumer. Its static create method returns that nested type, wrapping a ContentPreloader and a MakeupRecord. Per its comment, it forwards them with the Throwable to ContentPreloader.handlePreloadError. The dependency is on the outer Functions holder. Callers therefore couple to the whole container just to get one interface.

Sibling classes are moving to util.function.IoConsumer as a top-level type. So I import it here and change both the implements clause and create's return type. The body and constructor stay as they are.

The other option the code suggests is RxJava's io.reactivex.functions.Consumer, which a few list consumers and StringMapper's Function counterpart now use. This class is an error sink and sits with the other IoConsumer handlers, so IoConsumer is the consistent choice.

Callers that hold the create result as Functions.IoConsumer probably need a look. Whether they compile depends on how the standalone IoConsumer relates to the nested one. A compile plus a check that errors still reach handlePreloadError should be enough.